When a mesh address clash is resolved, the device's reply to the readdress request can arrive before the send call returns. The callback then sees a stale or empty "same address" and mishandles the reassignment. The clashing address must be known before the reply can arrive.

In checkSame, when sameList is non-empty, I take the first DeviceModel, read the replacement meshAddress from SpData, and call MeshDeviceHelper.setDeviceMeshAddress with mCallBack. Only afterward do I call setSameAddress(deviceModel.getLocalDid()). If the helper delivers the reply synchronously, or the reply simply lands before the send returns, mCallBack runs while getSameAddress still holds the previous value. The callback probably relies on that value to know which record to update. The fix is to record the clashing address first and then send. I also update the comment so nobody swaps the two calls back.

Locking or queuing the callback would be heavier and isn't needed, because the dependency runs one way. The log line stays after the send. A test should drive a clash through the simulated radio with a fresh home. The shared test setup needs to clear the home, device and group managers so earlier state can't mask the bug. The test should then assert that the correct device ends up at the new mesh address.